FunctionWrapper still takes and stores the project's own UnaryFunction. The rest of the code is moving to Kotlin's standard one-argument function type. Wrapping those functions means an adapter or a cast. FunctionWrapper should accept the standard type directly and keep its equality-by-wrapped-function behaviour.

Right now FunctionWrapper holds a UnaryFunction in a final field. Its constructor checks the argument for null before storing it. The FunctionHolder side returns that field cast to AnyFunction. Elsewhere, callers are switching their one-argument callbacks to kotlin.jvm.functions.Function1. That includes Completable.invokeOnCancellation, TypedValue.filter, PropertyAccessor, and lambdas like RangeSubstring and TransformingCollector. A Function1 can no longer be handed to this wrapper without friction. Keeping a bridge class around would mean two parallel function hierarchies. The simplest fix is to retype the field and the constructor parameter as Function1 and import it.

The constructor's null check and assignment keep their current form. The cast to AnyFunction stays, so I still need to confirm that Function1 instances are assignable to AnyFunction at runtime. If they are not, that cast will throw. I also need to find every call site that builds a FunctionWrapper and make sure it now passes a Function1. A test should show that two wrappers around the same Function1 are equal and share a hash code. It should also show that the holder accessor returns that same function.